The shop the server opens (its screen -101, a shop name plus its offers) has no working window. The shop dialog is still written against an older window and listener API, so it does not fit the current window system: it cannot be opened from the server's answer. Its menus also misbehave. The back key does not close the shop, and buy prompts and refusals do not appear over it. The player should be able to open an NPC shop, see its offers above and their own bag below, buy in quantities from 1 to 99, sell, and see the results over the shop.

ShopDialog today extends BaseWindow and takes an ActionHandler. It is built with addChild, layout and setCommand, answers through handleAction, and feeds DropDown through describeItem, previewItem, onMenuChoice and isBlocked. Its network and store calls use sendMessage, getArticle and ArticleCache.instance. None of these names match what Window, DropDown, ClientConnection and ArticleStore offer now. DropDown asks its listener for getItemLabel and isSelectable, and windows use add, build, addButton, show, getFocused and getPrevious. So the first job is a faithful port: rename each call to its current counterpart and keep the logic. That covers UsableArticle becoming Consumable, isEquippable becoming isEquipment, the title and name fields, and ChoiceDialog.current.

A few of these are not pure renames. The vertical layout used Fonts.titleHeight and bottomMargin. I switch to Fonts.lineHeight for the start of the lists and the window's titleHeight for placing the toggle, and I update the divider comment to speak of a line height. The sell list is built from player.getGame(). I give it player.getInventory(), which DropDown can probably read as an item list. I should confirm what getInventory returns. isBlocked becomes isSelectable with the same truth table: true still means greyed out, because DropDown paints grey when it returns true. The name reads oddly, but the meaning must not flip. The item-info request becomes requestArticle, and the order message becomes listRequest.

The behavioural fixes are in navigation. Command -7 raised action 55. That path opened a list when the selector's index was 1 and otherwise called refresh, so the back key never left the shop. I want back to collapse whatever is expanded first. If the detail panel's state is 1, I hide the focused list (sell or buy). Otherwise I close the window. In the menu callback, "Đặt hàng" and "Bán" reset a navigator. They should instead close the action menu, which is getPrevious(). "Mua" should also close that menu before anything else. That way the quantity prompt or the "K đáp ứng đkiện mua hàng" refusal is shown over the shop and not behind the menu. The refusal also went through a separate alertHost and now uses the window's own show. "Xem" stays as it is: it opens the focused list and goes back.

I also need a way to reach the dialog. On the server side, onShopGetRes builds a Merchant from the shop name and its ItemInfo rows and opens ShopDialog with a null handler. onShopBuyRes shows the outcome over the open window, or over the scene if nothing is open. DropDown must learn to read a Merchant's items. refreshBag should refresh the focused DropDown of any other window, so the sell list tracks the bag after a sale. DropDown now appends the " x count" suffix even when the listener supplies a label, so shop labels show counts too.

Edge cases stay as the current code has them. The quantity is accepted only when it is greater than 0 and at most 99. Non-numeric text lands in the catch and shows "Đầu vào lỗi". pendingIndex is set right after the prompt is shown and read when action 0 arrives. A non-stackable ItemInfo blocks buying. A non-stackable article buys exactly one without a prompt. getItemLabel and getItemValue still return null for a missing article or id -1L, and getItemValue asks the server for details only when the cache has nothing.

A test should pin the layout: with a line height of 20 and content height 200, the divider lands at 130. It should check that -7 hides the open list in state 1 and otherwise closes the shop. It should check that buying a stackable article prompts and sends a quantity only in the range 1 to 99. It should check that a refused buy shows its alert over the shop once the action menu is closed. Last, it should check that greyed rows match the "不可装备" and "不可使用" marks.